The file-transfer list has several display and selection glitches that come from recycled rows and stale state. A file whose extension is not a known video, audio or document type keeps whatever icon the recycled row showed before, so it can appear with a wrong picture. Selections left over from an earlier multi-select session come back when the user enters selection mode again. Select-all and clear-all can interfere with each other across toggles. Tapping or long-pressing a row can record the wrong position. Each row should always show its own state and pass its own current index.

When a file has no thumbnail, the icon branch sets `iv_header` only for a fixed set of extensions: video types get `morenshiping`, audio types get the audio icon, and office or PDF types get `morenwendang`. Any other type falls through without setting an image, so the ImageView keeps whatever a recycled holder last drew. The comment there even admits this. I will add a final else that sets the generic `a_default_logo_squre` drawable, so every row gets an explicit image. I will also reword the comment.

When selection mode toggles, the code resets `chooseAllType` to -1 and calls `notifyDataSetChanged`, but each record keeps its `isSelected`, `allChooseTrue` and `allChooseFalse` flags. The bind code only flips selection when the matching allChoose flag is still false. Because of that, old flags can block a later select-all or clear-all, and old selections come back the next time the user enters the mode. On leaving selection mode, when `isChooseClick` is false, I will clear all three flags on every record in `currentList`. In the bind logic, applying select-all should clear `allChooseFalse`, and applying clear-all should clear `allChooseTrue`. That way the two modes alternate properly instead of each guard becoming permanently set. I will keep the existing guard approach and not rewrite it to track a single mode value. The bind code still finishes by showing `item.isSelected`.

The click and long-click listeners capture `position` from bind time. After list updates that position can be stale, and the handlers write it into `SaveData.getInstance().fileTransferPos`, and the click handler also passes it to the listener. I could use the holder's adapter position, but looking the item up in `currentList` by identity (`indexOfFirst { it === item }`) ties the index to the actual record. It can return -1 if the item is gone, which callers probably need to tolerate, and that still needs a look.

Tests should check:
- An unknown extension gets the default logo even after a recycled row showed a video icon.
- Leaving and re-entering selection mode starts with nothing selected.
- Select-all, clear-all, select-all in sequence yields the expected states.
- A click after the list shifts reports the item's current index.